Scheduled report export breaks when a task's language is neither Chinese nor English. No locale is resolved, and building the per-condition JSON object then fails on a null locale. Unsupported languages should fall back to English, and the export should still produce output. Also, when a session's prepare fails, that session is dropped from the tracked list instead of being kept with the others.

Today getLocale NFKC-normalizes the language string and returns zh_CN for a "zh" prefix and en for an "en" prefix. For anything else it returns null. Later, in the per-condition loop, I call locale.toString() to build the JsonValueObj and pass locale to reportSession.setLocale. A null there throws before any report is prepared. The simplest fix is to make every non-"zh" value fall back to English and update the javadoc to match. I'm also adding a local taskLocale that falls back to lang when locale is null, because locale can probably reach this loop from a path other than getLocale, and that still needs a look. I use taskLocale for both the JSON object and setLocale so they stay the same.

There is a second problem in the same loop. reportSessionList.add runs only after the status check. When prepare returns false we break first, so the failing session, which has already been prepared and run through prepareJasper, is never added to the list. I'm moving the add so it happens right after the null check on reportSession. Any later step that walks reportSessionList, such as cleanup, probably then sees every session that was created, though that code still needs a look.

Tests should check three things. A language like "fr" maps to en. A fullwidth "ｚｈ" still maps to zh_CN through normalization. And a failed prepare leaves that session in reportSessionList while the loop still stops.